The older phone sign-in test stops at the wrong-code message and then types the first code. It never checks that the one-minute count-down ends, that the resend link appears, or that a resent code still works. We want that resend path covered so it can't regress silently.

Right now the test in OlderBJobsTest gets a pending sign-in, types a wrong code, checks that the error reads "wrong code", and then types pending.third to finish the sign-in. Nothing covers the timer on the verify-phone screen, meaning remaining_time_tv and resend_link_tv. Nothing covers what resending does on the server either. The sibling test for the bottom-sheet OTP is getting the same kind of coverage, so this flow should match it.

I'll add the step after the wrong-code assertion. I advance the main Looper by 61 seconds, just past the minute, and assert that the count-down is INVISIBLE and the resend link is VISIBLE. Next I record the single existing key in server.oldest.pendingSignins, click resend, wait until the map holds two entries, and check that the count-down is visible again. Then I type the code of the entry whose key differs from the first one. That pins down that a fresh code is stored and that it signs in. It also proves the old entry stays in the map rather than being replaced, which the test now relies on. The session assertion after sign-in stays as it is.